The joined-teams list on this screen asks the server for a fixed page size of 10 on both the first load and each "load more" request. Other list screens should page the same way, and changing the page size should not mean editing literals scattered across activities. The page size should come from one shared app-wide setting.

In P6_3_5_Activity, the refresh path resets currentPage2 to 1, and the load-more path increments it. Both then build AjaxParams with "current", "pagesize" and "userId" and call HttpServer.FINDJOINTEAM_URL. Each path hardcodes the "pagesize" value as 10. Because the literal is duplicated, the two requests could drift apart if someone edits one and not the other. It also cannot be tuned together with the other screens. I'll point both calls at a shared constant, Key.pagesize in com.bm.frame, and add the import.

That class probably needs to define pagesize, or already does. Its value should stay 10 so this screen's behaviour doesn't change. Other activities that page lists probably use the same literal and should switch to the constant too. A local field in this activity would fix the duplication here but not across screens. Paging logic such as deciding whether more pages exist probably compares the returned count against the page size, so I need to check for any remaining 10 in that logic here. A test should confirm that both the first-page and next-page requests send pagesize equal to Key.pagesize.